The screen hook names are misleading. The texture rebuild after GL context loss is called "unloadTextures", even though it recreates textures. The per-screen entry hook is called "backToMenu", though every screen runs it whenever it is shown. Rename both so each hook says what it does, since the current names invite mistakes when adding or changing screens.

In the Screen base class, show() calls backToMenu() and reload() calls unloadTextures() and then resume(). Every subclass overrides unloadTextures() to call reload() on its quads and then chain to super. Each screen's backToMenu() resets transitioning and clears the ready flag, and RaceScreen's also resets the world, so it clearly is a generic on-show hook. I'll rename the abstract hook to onShow and the texture hook to reloadTextures in the base class, update show(), reload() and the class doc comment, and then rename the overrides in every subclass, including PaintShopScreen. Each override must keep its super call under the new name. Otherwise the build fails, because the base class would no longer have a method under the old name.

Comments that mention backToMenu also need updating, for example in CountdownRenderer. RaceScreen's sound call moves from updateSpeed to updateRpm, which is probably a matching rename in SoundGroup that still needs a look. The build is the main check: any leftover override of the old names fails once the base methods are renamed. A test should confirm that show() still reaches each screen's onShow and that reload() still recreates the textures before resume().